The map dialog builds its Fresco controller for the "preparing" animation with an explicit cast on the builder returned by Fresco. The cast adds noise and hides the real return type. The builder should be assigned directly, with the animation setup left as it is now.

In the dialog's map setup, the result of Fresco.newDraweeControllerBuilder() with setUri(...) chained on it is cast to PipelineDraweeControllerBuilder. After that, autoplay is turned off and a BaseControllerListener<ImageInfo> is attached. In the Fresco version the project builds against, that factory probably already returns PipelineDraweeControllerBuilder. setUri then probably returns the builder's own type through its generic self-type. If both hold, the cast does nothing, and lint or the IDE likely flags it. I am dropping the cast and keeping the declared type. I am not widening the declared type to a generic builder, because setAutoPlayAnimations and setControllerListener are called on the variable afterward.

The one thing to check is that setUri's return type really is PipelineDraweeControllerBuilder in the Fresco version the build uses. If it is not, the file will not compile, which makes the problem obvious rather than hidden. The behaviour at runtime stays the same. A manual check is enough: the preparing drawable still loads without playing on its own, and the listener callbacks still fire.